The EV routing charging stop details screen still shows the old 100x100 cable images for Type 2 and CCS plugs. The setup preference screen is moving to the new connector artwork. The stop details screen should match it, so the same plug looks the same across the EV routing flow.

In EVRoutingChargingStopDetailsFragment, the plug type decides the power label and the socket image. The two Type 2 values (IEC_62196_TYPE_2_OUTLET and IEC_62196_TYPE_2_CONNECTOR_CABLE_ATTACHED) set RegularCharge and ic_cable_type2_100x100. COMBO_TO_IEC_62196_TYPE_2_BASE sets FastCharge and ic_cable_ccs_100x100. The setup preference screen now uses ic_cable_type_sel/unsel and ic_ccs_type_sel/unsel, so this screen would be the odd one out.

The fix is only to swap the drawables, to ic_connector_cable_type and ic_connector_ccs_type. The case-insensitive plug checks and the label strings stay as they are. I use single non-stateful connector images here because this screen just shows one stop's plug, with no selected or unselected state. I still need to confirm that both drawables exist in the resource set that R points to. I also need to check for any remaining references to the old 100x100 images before removing them. A UI test should check which drawable each of the three plug types produces. Other plug types should keep the layout's default image.